In the demo scene, the background, card, girl, person and smiling-person sprites, and every mirror reflection, are created, positioned and faded, but they never show up or get updated. They should appear on screen so the demo actually displays its stage and reflections.

The scene builds spcBackground, spcCard, spcGirl, spcPerson and spcPersonSmile, starts fade-ins on the person sprites with fadeTo(1.0f, 240), and then starts a Transition. Later it builds spcReflection, placing it at x 200, y 100 with z set to mirrorCount, and then increments mirrorCount. None of these objects is put into the scene's sprites collection. That collection is probably what the scene draws and steps each frame, so the sprites exist but nothing renders them or advances their fades.

The fix is to add each sprite to sprites once it is set up: the five stage sprites before the transition starts, and each reflection right after its z is set. The reflections still get rising z values from mirrorCount, so stacking should work as long as sprites sorts or draws by z. I still need to confirm that. A test should check that after setup the collection holds the five stage sprites, plus one more entry per reflection, each reflection at the z it was given.